The circle comment presenter no longer matches what the circle screens expect. Several operations carry misleading names: the one called "send reply" actually deletes a reply. The view callbacks read as "show" actions when they are really results. The comment and content list loaders take parameters whose names do not match what gets sent, which is paging. Screens also cannot undo a block, cannot run follow-up work after a report succeeds, and cannot send a plain comment from a post's detail and have the comments refresh. I want the presenter to fully honour the circle contract and the renamed view callbacks.

Right now the presenter's names work against its behaviour. sendReply shows a "删除中" loading dialog, calls model.deleteReply and then tells the view showReply, so it is really a delete. deleteContent reports its outcome through showLoadingState(true/false), but that boolean means "the delete went through", not a loading state. loadComments takes (contentId, commentType, page) and answers through showComments. loadContentList passes values named commentId and messageId, although the model hands those two positions to listRecommends as page and pageSize. The view interface has now been renamed to result-style callbacks: onCommentListLoaded, onReplyMoreLoaded, onReplyMoreLoadFailed, onCommentChanged and onReplyDeleted. The contract and the model API now spell out the operations, so the presenter has to follow both.

Most of the work is renaming to match. sendReply becomes deleteReply and calls onReplyDeleted. deleteContent calls onCommentChanged with the same true and false it passes today. loadComments takes (contentId, page, pageSize) to match model.loadComments, and its failure still calls onCommentListLoaded(false, null) with no toast. In loadContentList I only rename the two parameters to page and pageSize, because the values already flow through unchanged. loadTopics takes a nullable CircleTopicList consumer to match the contract. TopicListSaver probably has to accept that nullable type too, so it needs a look.

One rename changes meaning. The view's reply-more callback used to take hasMore and now takes isLoadEnd. If I kept passing response.data.hasMore unchanged, the view would read "there are more replies" as "loading has ended" and would stop paging exactly when it should keep going. So loadMoreReplies passes !response.data.hasMore. I could have kept the parameter as hasMore in the view instead, but the view has already moved to isLoadEnd, and the negation keeps the point of conversion inside the presenter. The failure path changes name only and still toasts the error.

Three things are new in the contract. unblockContent follows blockContent's flow against model.unblockContent. On the model side it goes through the same reportComment endpoint, with 1 where block uses 2. Its loading and success messages are the same ones reportContent uses, so that copy may deserve a second look. reportContent gets an optional consumer that runs only after the success toast, never on failure, so callers can close a sheet or refresh. The two-argument sendComment(messageId, content) delegates to the existing four-argument one with a null topicId and a consumer that calls onCommentChanged(true), which tells the detail view to reload its comments. Overload resolution is not a problem here: the longer form needs at least three arguments, so a two-argument call is unambiguous.

Outside this class, every caller of sendReply, of the old loadComments signature and of the old view method names has to move over. Any view that overrode showComments, showReplies, showReplyMore, showLoadingState or showReply will stop compiling, because Kotlin rejects an override modifier on a method the interface no longer declares. Those overrides need to be found and renamed by hand.

Tests should pin down the following:
- loadMoreReplies hands the view the negation of hasMore.
- deleteReply calls model.deleteReply with the reply's id and then onReplyDeleted with the same bean.
- reportContent invokes the consumer on success only.
- The two-argument sendComment ends with onCommentChanged(true).
- A failed loadComments produces onCommentListLoaded(false, null) and no toast.
- deleteContent maps success and failure to onCommentChanged(true) and onCommentChanged(false), and hides the loading dialog in both cases.